When the express checkout screen for scannable products is destroyed and then restored (after process death or a configuration change), the load-failed retry view crashes the activity. The fragment manager cannot re-create it. Retry should survive restore, and this needs fixing across every screen that uses the same pattern.

Right now onCreate builds loadFailedFragment as an anonymous subclass of LoadFailedFragment. Its reload() shows loadingFragment and calls initData(). The fragment manager re-creates fragments on restore by reflection, which needs a public static class with a no-arg constructor. An anonymous inner class has neither and also holds a hidden reference to the old activity, so restore fails. Suppressing state saving would hide the problem instead of fixing it. I'll turn it into a public static nested class, ReloadFragment, that reaches its host through getActivity(), casts it, and does the same work as before: showMe() followed by initData(). Since it is nested, it can still read the private loadingFragment and call initData.

If reload() runs while the fragment is detached, getActivity() could be null. In practice it is only triggered from the fragment's own view, so that probably doesn't happen, but it deserves a look. Several other activities use the same anonymous pattern and need the same treatment. Each keeps its own reload behaviour: ActivityMainActivity keeps its activityGroup branch, and MerchantListActivity still calls requestData. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that nothing crashes and that tapping retry shows loading and triggers initData again.